PlayerViewModelTest stops Koin in its teardown while the player view models it created may still be running start-up work that reads through Koin. That work can then fail or leak into the next test, which makes the tests flaky. AppPlayerViewModelTest already waits for its view models' work before stopping Koin. Both test classes should wait, sharing one way of doing it.

Right now AppPlayerViewModelTest tracks the models it creates. Its @After runs a runBlocking plus withTimeout(10_000) that joins every child job of each model's viewModelScope.coroutineScope before calling stopKoin. PlayerViewModelTest builds PlayerViewModel() directly and its teardown only calls stopKoin(). So any coroutine launched at construction or by loadFilesByType/importSelectedFiles can still be touching Koin when the context goes away. Copying the inline join into a second test class would duplicate a dense one-liner. I'll move it into the shared test helpers file as an extension on List<BaseViewModel>. Both test view models probably extend BaseViewModel, so one helper covers both and the 10-second timeout stays.

PlayerViewModelTest then needs its own models list and a player() factory. Every test creates view models through that factory, and its teardown calls models.awaitWork() before stopKoin(). AppPlayerViewModelTest drops its inline code and the imports it no longer uses. Joining only the direct children of the scope's job is enough here: a child job completes only after its own children do. The timeout makes a stuck job fail the teardown rather than hang it. The existing tests should still pass, with no coroutine outliving Koin.